Across the contact-loading and contact-picker code there is leftover clutter. It includes redundant parentheses and casts, `toString()` calls on values that are already strings, a stray double semicolon, and unused locals. In ContactsLoadTask the redundant parentheses around `contextRef.get()` make the query lines harder to read. The goal is to tidy these spots without changing what any query returns or how anything behaves.

In ContactsLoadTask the background method runs two queries against ContactsContract.Contacts. The first gets all contacts with HAS_PHONE_NUMBER='1'. The second gets the starred subset. Both are sorted by DISPLAY_NAME COLLATE NOCASE ASC, and each starts from `(contextRef.get()).getContentResolver()`. The parentheses around `contextRef.get()` do nothing: method-call chaining already binds left to right. I am dropping them so the lines read as plain chains. The selections, projection and sort order stay exactly as they are, so the cursors hold the same rows in the same order.

I keep the task to a readability pass rather than also guarding the weak reference. A null check on `contextRef.get()` would be a behaviour change, and it probably deserves its own review. The matching cleanups in the fragments go in alongside: casts around MainActivity.getInstance(), `toString()` on strings, unused width/height locals, literal "data1"/"data2" swapped for Phone.NUMBER and Phone.TYPE. There is no new behaviour to test. The existing contact lists and starred filtering should load the same rows in the same order as before.